The ad callbacks and runnables do their null checks through a `checks.Preconditions` helper. They should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, instead. That way the code depends on the real runtime class and not a local copy. Every call site needs to switch over consistently.

In NativeLoadFailureHandler.call, the first thing done is `Preconditions.checkNotNullParameter` on the captured NativeCustom, with a message string from LogStringTable. Only after that does it log and look up the AdSession. Other classes use the same helper: NativeAdRunnable, NativeMessageAction, NativeAdViewBuilder, MaxAdTaskRunnable and the FullMobileFuse runnable. They call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names and signatures match what `kotlin.jvm.internal.Intrinsics` offers, so the change should amount to swapping the import and the qualifier.

I'm doing a direct swap rather than keeping Preconditions as a thin delegate. Leaving both in place would keep two ways to do the same check. The message arguments stay exactly as they are, so the failure text should not change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any remaining `checks.Preconditions` references, and remove that class only once nothing uses it. A test should pin down that passing a null custom still throws before any session access.